In WeatherServer, the request-count bookkeeping refers to cities by "name", but the keys it actually stores and compares are city codes, the same values read from the city_code column. The field comment, the parameter names of incrementRequest and decrementRequest, and their doc comment all say "name". Local variables such as values and localPeriod also say little about what they hold. I want the naming and comments to match what the data really is, with no change in behaviour, so that no one later passes display names into the counting methods by mistake.

Right now cityRequestCounts is a LinkedHashMap from String to Integer, and its comment says it counts outstanding requests per city name. incrementRequest and decrementRequest take a String called cityName. The method that queries the database builds its list by reading the "city_code" column through getColumnIndexOrThrow, puts each value into an ArrayList called values, and returns it. The strings moving around this class are codes, not human-readable names. Calling them names invites a caller to key the map by display name, and then counts would split or never be removed. That is the real risk behind what looks like a cosmetic problem.

The fix is a rename only. cityName becomes cityCode in both counting methods, the field comment and the decrement doc comment say "code" and "codes", and the list in the query method is called cityCodes so it matches the column it reads. In onStartCommand, localPeriod becomes requestedPeriod, since it is the period the incoming intent asks for, as opposed to this.period, the stored one. I could instead add a wrapper type for codes to get a compile-time check. That would spread into every caller and every place that builds the list, which is far more than naming warrants. Renaming parameters and locals keeps every signature's types and the class's outward shape the same.

Behaviour has to stay exactly as it is. The remove-then-put in incrementRequest still moves the entry to the end of the insertion order. decrementRequest still drops the entry when the count is 1 and ignores unknown keys. The -1L default for the period extra and the restart condition, which fires when the periods differ or this.period is -1L, stay as they are, and so does the null-intent branch that reuses this.period. The cursor is still closed in finally, and an IllegalArgumentException still yields an empty list. Parameter names in Java do not affect callers, so no other file needs to change. Callers that pass display names would be a real bug, so they probably deserve a quick look, but that is outside this file.

Because nothing functional changes, existing tests should pass untouched. If there are tests, they are worth keeping or adding for the details a careless rename could break. Incrementing an existing key should move it to the end of the map's order. Decrementing from 1 should remove the key. Decrementing an unknown key should do nothing. The period restart should fire when the requested period differs from the stored one.